The comments in StartupTracePrinter say stages seven and eight throw ArithmeticException before printing, and the class doc says only the other six print. The divisors in those stages are not zero, so both stages print their line. The comments mislead anyone reading the trace, and they should describe what the code actually does.

The class Javadoc says stages seven and eight throw before printing. The inline comments in printStageSeven and printStageEight say their divisors are zero. That is not true. 7 ^ 8 is 15, so 5 % 15 is 5. 0xfffffff8 ^ 0xfffffff9 is 1, so -2 % 1 is 0. In Java the remainder takes the sign of the dividend, and any value modulo 1 is 0, so neither stage throws and both reach their println.

I could change the expressions so they really divide by zero, but the printed behaviour is what callers see. So I am correcting the comments, not the code. I am rewriting each inline comment to state the real value. I am dropping the class Javadoc rather than rewording it, because I would otherwise have to vouch for every other stage, and I have not checked those here. Other classes probably have the same wrong "divisor is zero" comments and need the same cleanup. A test should call printStageSeven and printStageEight, check that neither throws, and check that each prints its line.